The OBD decoder helpers have names that don't match what they compute. The RPM decoder is called an intake-pressure reader, the MAF decoder a percent reader, and so on. Readers of the fragments can't tell what the code does. The names should say what each one decodes or computes, with no change to the values shown.

For PID 0x0C, PerformanceFragment calls PidDecoder.readIntakePressure, but that method decodes the quarter-rpm word into RPM. For 0x10 it wraps readPercent, which is really the MAF value over 100, in massToVolume, which divides by 0.8 and serves as the power figure. Elsewhere, horsepower(rpm, torque) actually returns 5252 times its second argument over rpm, which is torque from horsepower. The math is right and the names are wrong. I'll rename them to decodeRpm, decodeMaf, toHorsepower and torque(rpm, horsepower), rather than add correctly named wrappers that would leave the misleading names in use.

The bodies stay the same. Zero mass still gives 0, and a zero rpm or horsepower still returns 0. Every caller has to move with the rename: LandingFragment, DialerFragment, FuelFragment, and EngineFragment, including its comment mentioning readPercent. Other callers probably exist and need a search. Tests should pin the existing outputs: 0x0C, 0x80 decodes to 800 rpm, 0x04, 0xD2 decodes to 12.34, and toHorsepower(8.0) gives 10.0.